In the illegality list, the footer's "more" and "end" texts switch on the wrong value. They follow a layout resource id instead of the list's load state, so the footer can show "end" while more items remain, or the reverse. It should track load state.

Today onBindFooter chooses between tv_end and tv_more by testing extraLayoutRes against 0. The comment above it already describes footerState: 0 shows "more" and any other value shows "end". A resource id is probably a fixed nonzero value once set, or always 0, so it cannot follow paging. The footer sticks on one text no matter what the loader reports. The fix is to read footerState instead and keep the same shape: tv_end is gone at 0, and tv_more is gone when the state is nonzero. That way exactly one text is visible.

The same mistake runs through the other list adapters that override onBindFooter. I'll switch each of them the same way, and adjust BanBreakDetailAdapter's comment, where tv_more is always hidden. I still need to check how the base adapter sets footerState. A test should bind the footer at state 0 and at a nonzero state and confirm which of the two views is visible in each case.